When a family has exactly one pinned label and the user unpins it, the pin looks gone in the app but comes back after a restart. Unpinning works when other pins remain, so the fault seems limited to clearing the last pin. The unpinned state should be saved in every case, including when no pins are left. That way the list the user sees after a restart matches what they left. A regression test should prove that removing the only pin reaches the saved file.

The pinned rows for a community are kept by `UpTopDataHelper`. They are saved to a config file named "config_up_top_" plus the community id plus ".cfg", in the `FileHelper.DIR_FMWK_CONFIG` folder of the inner store. `configUpToTop` and `removeUpToTop` change the pins for a community id. The symptom points to the removal path. When the last label for a community goes, the save step is probably skipped or short-circuits on the empty state, so the file keeps the old label. I still need to read the helper's save logic to find exactly where the empty case drops out.

For the fix, I want the empty state written out like any other state. Deleting the file or its entry is the other option the code might suggest, but it is worse. A reader opening the file later would then see either nothing or stale data, depending on timing. Writing "no pins" keeps the file present and current. Other edge cases: removing a label that was never pinned should leave the file alone, and removing one of several pins should behave as before.

The test has to run against real storage in the test's own app folder. `UpTopDataHelper` is a singleton held in the static `sHelper`, which an earlier test may already have created. So I clear that field by reflection before opening home, as a freshly started app would. I then take the community id from `CmntyApiFactory` and open the inner store at the config folder. The test pins "LABEL_DEF_1" and waits until the file contains it, then unpins it and waits until the file no longer does. Saving is probably asynchronous, so both checks go through `Pages.waitUntil` rather than immediate asserts. The test reads the file with `takeBytes` after the unpin, so the fix must leave the file readable, not remove it.